Code across the app reaches the application-wide Common object through several different static names. Various places use Common.instance, Common.commonInstance, Common.context or Common.appConfig. Logging is likewise imported from more than one package (support.Logger, app.logging.Logger). This inconsistency makes the code hard to follow and keeps the build from settling on one accessor and one logger. The goal is that every caller uses a single application-context accessor and a single Logger, so the dispatch adapter, fragments and listeners all compile against the same API.

Today DispatchAdapter reaches the application object through Common.instance. It does this in the wizard result handler, which opens "PenguinPreferencesFile" to record that the intro was shown. It also does it in the app store version callback, which stores prefillUserIdCache and sets isLatestVersion to TRUE or FALSE depending on how the version string compares to "3.26.07". The file also imports Logger from support. Other classes use their own names for the same thing: MusicListAdapter reads Common.commonInstance, VerificationPinCodeFragment uses Common.context, and MainActivity passes Common.appConfig. Callers picked different aliases, and that is the cause of the mess.

I'm settling on Common.appContext as the one name and logging.Logger as the one logger, and moving every caller over. I'm not keeping the old aliases around as forwarding fields. Several synonyms are exactly what makes it unclear which one is authoritative, and a single field lets the compiler catch any caller I miss. In this file that means four uses of Common and the Logger import. The casts to Common stay as they are, and so do the version comparison and the preference key. The Logger calls still use debug, warn and getFileLogger(). I need to confirm that logging.Logger offers all of them, including the debug overload that takes a boolean. MainActivity's activateAppConfig call now receives appContext instead of appConfig, so its parameter type needs a check. MusicListAdapter's setEnableShuffle2 rename goes along with this sweep.

Edge case: appContext has to be assigned before any of these callbacks run, the same as instance was. A test should confirm that a store version above "3.26.07" sets isLatestVersion to FALSE and caches the version. It should also confirm that request code 2 still writes to the preferences file through appContext.